Starting with Android 9 (API 28), the recordPidSnapshot methods in Inter188Bean read the process name and then throw it away, so nothing gets written to /sdcard/pid_<n>.txt on those devices. On every version, the files these methods write can come out empty or incomplete because the writers are never closed. The birth-year records use the week-based year, so they can be off by one around New Year. I want the same output on all API levels, files that are reliably written, and the calendar year in the birth records. Sibling classes share these methods and need the same fixes.

On API 28 and above, recordPidSnapshot3832 and recordPidSnapshot3110 call Application.getProcessName() and ignore the result. The else branch is the only place that writes anything. It gets the pid, derives the process name, and if /sdcard/pid_3832.txt (or pid_3110.txt) already exists, it writes the name followed by the number. On a modern device these methods do nothing that can be seen. The Javadoc on recordPidSnapshot3832 even states that the name is "fetched and discarded". Whatever reads these files gets nothing on newer Android.

The second problem runs through the whole class. Each record method opens a FileWriter, appends a string and leaves the writer open. FileWriter buffers its output, so without a flush or close the appended text may never reach the file, and the file handle is left to the garbage collector. This affects the pid methods, the width records (for example width plus "1940" and "5447") and the birth-year records alike. I add a close right after each append, inside the existing try, so the data is flushed before the method returns.

For API 28+, the name from Application.getProcessName() is already the value I need. The simplest fix is to give that branch the same write logic the else branch has. It uses the same path string, the same exists() check (so a missing file is still never created), and the same record of processName followed by the number, then closes the writer. I deliberately copy the existing shape instead of reorganising both branches into one shared write. That keeps the two branches easy to compare with the older one, and keeps the edit in step with the sibling classes, which need the same treatment. The Javadoc changes to say the record is written on all versions.

The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. For a few days at the start or end of a year the value is one higher or lower than the calendar year, and every derived value, such as the year minus 5805 followed by "-01-01", shifts with it. Switching to "yyyy" fixes this. The rest of the logic stays as it is, including the negative result, and its leading minus sign, when the offset is larger than the current year.

The same patterns appear in other classes: Integration94Model, Polymorphism167Item, Var71Vm and more. Each needs the API 28 branch filled in, closes added, and "YYYY" replaced. Their doc comments also mention "week year" or say nothing is written, so they need updating to match. Var71Vm's comment still says "Below API 28" after the edit, which is worth another look. I also need to check the Javadoc on recordPidSnapshot3110 in this class, because it probably still describes the old API 28 behaviour.

A test should run on API 28 or above with /sdcard/pid_3832.txt present and check that, once the method returns, the file holds exactly the process name followed by "3832". The same applies to 3110. With the file absent, the test should confirm that no file gets created. For the width and birth records, reading the file straight after the call should return the full string, which pins down the flush. For the year, the test should check that the written prefix equals the calendar year minus the offset. Covering the week-year edge needs a date in late December or early January, so the clock has to be controlled, or the formatter checked directly on such a date.